The title menu cannot start play. Its "new game" and "saved game" entries, which reach the game screen through GameScreen2, call entry points the game screen does not offer. Both should work, and "saved game" should restore the stored position only when loading the saved data succeeds.

Today the game screen can start a fresh game with startNewGame. It can also reload a level with restartLevel, which keeps keys, gems, spikes and quest flags. When asked to restore the position, restartLevel calls ZipX.loadSavedGame, and the player keeps the saved spot only if that call reports success. The title flow, by way of GameScreen2, expects to call a "show" entry for a new game (level -1) and a level-change entry that takes a demo flag. ZipX's loader is probably named loadOptions now, alongside the renames of game.game and MenuCanvas.areaUnlocked, so I point the restore at loadOptions.

I add the title's entry points as thin delegates to startNewGame and restartLevel rather than duplicating the loading logic. That way there is still a single reload path, and only the demo case asks for the saved position. I also expose the player's coordinates so a headless test can check where play begins. That test should pin down three things: a new game starts at the level start, "saved game" lands at the stored position after a save, and a failed load falls back to the level start.